The exception the gateway throws when the login session has expired has an unclear name, `ApiException2`. It says nothing about what it signals. Give it a name that says "session expired", so the views that catch it silently make sense to readers and future code.

Right now `DesktopApiGateway` calls `notifySessionExpired()` when `isTokenInvalid` is true, then throws `ApiException2` with the text "登录已过期，请重新登录". Its catch blocks rethrow that exception untouched, so the generic catch does not wrap it. The views catch it separately from the general `Exception`: QimenBoardView leaves the panel unchanged, ZiweiChartView ignores it, BaziChartPanel only clears busy state, and RecordsView shows a placeholder or stops loading. The only problem is the name, which hides that this is the session-expired signal. A rename to `SessionExpiredException` fixes that without touching behaviour.

I am keeping it an unchecked `RuntimeException` and keeping the message, because the gateway throws it from methods that declare nothing. Every import and catch site has to move together, including the fully qualified catches in RecordsView, along with comments that name the type. TokenRefreshTest should still assert that `getJson` throws the renamed type and that the expiry callback fired.